Null-check and equality calls in the episode-related mappers and filters go through an opaque helper, `i2.n.b.e`, with single-letter methods `e`, `d`, `a` and `j`. A reader can't tell what each call checks. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour and the label strings stay the same, so the code reads plainly and matches the rest of the codebase.

Today `EntityListMapper.apply` casts its input to a `Map` and calls `i2.n.b.e.e` on it three times, with the labels "it", "$this$getValue" and "$this$getOrImplicitDefault". It calls `i2.n.b.e.d` on the identifiers and on the episode id. It then looks up the episode id and returns the value as an `ArrayList`. From the call sites, `e` is a parameter null check and `d` is an expression-value null check. In the sibling filters, `a` is an equality test, and in `PlayerViewModel`, `j` is an uninitialized-property throw. I am mapping each one to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will also add the import.

I'm keeping every label string exactly as it is, even the mismatched "currentCydarioEntity.identifiers.cydarioId" on `episodeId`. That way any exception messages stay the same, and this change stays a pure rename. The map lookup and the `containsKey` fallback stay untouched. The same swap has to happen in the other filters, `PlayerViewModel`, and probably further files that use `i2.n.b.e`. That helper may become unused and needs a look afterwards. A test should pin down that a null map still throws with the label "it", and that an existing key still returns its list.